The sound player's event queue hardcodes its capacity as 8 in its full check and index wrapping. This silently ties the logic to the array's current size. Resizing the queue should keep working correctly without anyone having to hunt down matching literals.

The event queue is a circular buffer tracked by queueHead and queueCount, both guarded by a lock on eventQueue. Posting an event rejects it when queueCount equals 8 and writes to slot (queueHead + queueCount) % 8. The consumer advances queueHead modulo 8. All three places assume the array holds exactly 8 entries. If someone changes the allocation and forgets one of these, posting either drops events early or indexes out of bounds, and dequeueing wraps at the wrong point. I'll derive all three from eventQueue.length so the array size is the only place the capacity is defined. A separate named constant would also work, but reading the length avoids keeping two things in sync.

While I'm here I'll also drop a redundant pair of parentheses around the substring call in the extension lookup; behaviour doesn't change. A test should fill the queue to capacity, check that the next post is dropped, then drain it and confirm FIFO order across the wrap.